The consumer dispatch class has fallen behind the code it calls. The locked-content fragment, the more-menu result, the post-detail fragment, the network model and the onboarding consumer constants have been reworked, and the old getter-style calls and constant names here no longer line up with them. Separately, a Facebook sign-up on a private network should finish through the same completion step as the Google sign-up, rather than through its own Facebook-specific screen completion. I want this class brought back in line with the current APIs, with its behaviour otherwise unchanged, so the dispatch paths keep working.

This dispatcher switches on a kind number and casts the target for each case, and the payload in some of them. Case 2 reads the header video through `lockedContentFragment.content.getHeaderVideo()` and hands it to `VideoManager.launch`. Case 3 reads `result.getMenuAction()` and `postDetailFragment.getPostCard()`. Case 9 checks `network.isCurrent` and passes `OnboardingDispatchConsumer.SESSION_RESULT` to `AppSession.setIntermediateNetwork`. These members have moved to Kotlin properties or been renamed: the fragment now exposes `space.headerVideo`, the result exposes `menuAction`, and the fragment exposes `postCard`. The current-network test is probably an `isCurrentNetwork()` extension in `com.syrino.android.extensions`, which needs an import. The constant is now `SESSION_RESULT_CONSUMER`, matching the `GENERIC_ERROR_CONSUMER` rename used elsewhere. These are mechanical renames, and each branch should do exactly what it did before. In case 2 I keep the bare `.url` read that sits before the launch, rather than changing that statement's effect in the same edit.

The one real behaviour change is the Facebook bypass in the private-network sign-up case. Today it passes a lambda that calls `onScreenComplete(OnboardingScreen.SIGN_UP_FACEBOOK)`. The goal is for Facebook to finish the way Google does. Writing a second lambda for that would copy logic that already exists. Instead I pass `app.dispatch4.DispatchAction2(privateNetworkSignUpFragmentModel, 6)`, because I understand kind 6 of that dispatcher to be the step Google's sign-up runs. I still need to confirm two things: that kind 6 really is that step, and that `beginBypassStrategyWithCallback` takes that object as its callback type. A short comment will record why the callback is shared.

`DispatchAction2` is most likely serializable, like `DispatchConsumer`. If so, the callback can survive where a captured lambda might not. That is a side benefit, not the reason for the change. The cast `o as SocialSignInButtonModel` stays. Its value isn't used in this branch, but removing it is out of scope.

Tests should pin down the following. In the Facebook case, completing the bypass should land on the same onboarding step as a Google sign-up. In case 9, a current network should still log and call `App.launchAppCore(false)`, and an unknown network should still show the loading dialog and set the intermediate network with the renamed consumer. In case 3, menu actions 1, 2 and 6 should still refresh the adapter, scroll to the comment, and open the post fragment from the card. In case 2, the video should still launch from the space's header video.